The settings choice handler that closes the password-setting screen still reaches the hosting activity through the callbacks' old back-reference field. The callback classes are getting a clearer name for that field, and the close-with-result-code-1 behaviour must keep working unchanged.

Today both branches of the switch in SettingsChoiceListener end the flow the same way. For actionType 5 the target is cast to a SetPasswordResultCallback; every other value casts it to a SetPasswordCallback. Each then reads `parent.activity`, calls `setResult(1, new Intent())` and `finish()`. The callbacks' back-reference is being renamed from `parent` to `listener`, probably because `parent` is overloaded across these helper classes. DialogConfirmExitListener, for example, has its own `parent` field, and its chain is being moved to `parent.callback.activity`. So here I only need to follow the new name in both branches, with no change in behaviour.

I am keeping the two casts rather than merging them. The comment says only the cast differs, but the callback types are still distinct. Other code that reads the old field name on these callbacks still needs a look, or it will not compile. A test should check that both the actionType 5 branch and the default branch still finish the hosting activity with result code 1 and an empty Intent.